StickerSelectListener stores its two constructor values as "folder" and "position", yet it only hands them to a permission request. The names mislead readers into thinking a file path and a list row are involved. The fields and comment should say what they are.

Right now the listener keeps an activity, a string called folder and an int called position. In onClick it passes folder and this.position to AppHelper.getInstance().requestPermission. That call takes a permission string and a request code, so the names are wrong. The comment makes it worse, because the onClick parameter is also called position and the comment has to explain which one is meant. I'll rename the fields and constructor parameters to permission and requestCode. The comment will then say the request code is fixed at construction and the clicked button index is ignored.

Behaviour does not change: the same values reach the same call, and the button index is still ignored. Callers pass arguments by position, so they should be fine, but any code that reads the public fields by name needs updating. The sibling listeners have similarly mislabelled fields and get the same rename so they stay consistent. A test should check that a click with any button index calls requestPermission with the permission and request code given at construction.